Many members of the `DeviceParam` abstraction have names that say nothing true about what they return. `password` gives back the device IP. `deviceSerial` gives the local device IP. `videoQuality` and `port2` are the command ports. `videoWidth` and `videoHeight` are the stream ports. `remark` and `cloudStatus` are the CAS server address and port. `owner` is the encryption password, and `bitrate` is the login ID. `isRecording` and `isCloudEnabled` hold login-info and encryption flags, and `getRetryCount()` actually performs a device login. This makes the player setup code easy to misread and easy to wire wrongly. Each member should carry a name that matches what it returns or does, with behaviour unchanged.

In `OpenDeviceParam` and `DeviceInfoParam` most misnamed members just pass a field of the wrapped device info straight through. `password` returns `deviceIP`, and `deviceSerial` returns `localDeviceIp`. `videoQuality` and `port2` return `cmdPort` and `localCmdPort`. `videoWidth` and `videoHeight` return `streamPort` and `localStreamPort`. `remark` and `cloudStatus` return `casIp` and `casPort`, and `bitrate` returns `loginID`. `owner` returns the encryption password. `isCloudEnabled` checks `isEncrypt == 1`, and `isRecording` checks that both the login name and the login password are non-empty. `getRetryCount()` calls `loginDevice()` on the underlying object and rethrows SDK errors. The names are misleading to the point of danger. In `InitParamConverter`, `szDevIP = deviceInfo.password` reads like a credential leak or a bug when it is really the IP.

The fix is to rename each abstract member in `DeviceParam` after the field it exposes: `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `casIp`, `casPort`, `encryptPwd`, `loginId`, `isLoginInfoSet`, `isVideoEncrypted` and `loginDevice()`. The overrides in both subclasses get the same names. I also need to update the call sites in `InitParamConverter` for the CAS, device IP, command port and stream port fields, and the `encryptPwd ?: "12345"` fallback.

I'm choosing a pure rename over adding new well-named members that delegate to the old ones. Keeping both sets would leave two ways to read the same value and keep the confusing names alive. One thing to watch: the existing `setPassword(password: String)` function stays. It stores the verification code used by `token`, and freeing up the `password` property name removes a clash that made it even more confusing. The `reset()` comments mention `getBitrate`, so they need rewording to refer to `loginId`.

Bodies and nullability must not change. In `DeviceInfoParam`, `isVideoEncrypted` must still return false when `statusInfo` is null, and `encryptPwd` must still return null in that case. In `OpenDeviceParam` the types stay non-null. There are probably other callers beyond the converter, such as reconnect logic that reads the login id or calls the login method, so I need to search the whole project for each old name. Kotlin's override checking will flag any subclass I miss.

A test should pin down that the converter fills each field from the right source: `szCasServerIP` and `iCasServerPort` from CAS, `szDevIP` and `szDevLocalIP` from the IPs, and the command and stream ports in their proper places. It should also check that `reset()` leaves `loginId` at -1, and that `loginDevice()` still maps an `HCNetSDKException` to the same error code.